The sports result model names three short fields pi, buping and bufu, which are pinyin-style abbreviations that are hard to read. They should carry clear English names for pace, step frequency and stride, so callers know what each value means.

SportsReult holds three short fields whose names are unclear: pi, buping and bufu. The callers show what they hold. MainActivity passes getPi into setAveragePace, so pi is the pace. The other two are step frequency and stride. BandD3Parser fills all three, in order, from consecutive readShortLH calls. SportsResultModel writes them back out in the same order. I want to rename the fields and their getters and setters to pace, stepFrequency and stride. The types stay short.

This rename should not change behaviour. The parser must still read pace, then step frequency, then stride, and the model must write them in that same order. Otherwise the wire layout changes. I also have to update every caller, which means the parser, the protocol model and MainActivity. Anything else that uses the old getters or setters still needs a look, probably including any JSON or reflection-based serialization that depends on field names. A round-trip test should parse a known packet and check that each renamed getter returns the expected value. Then it should re-encode the result and get the same bytes back.